The register dialog and the other SDK dialogs call sendAction and compare incoming actions using bare integers such as 105, 115 and 119. Readers can't tell what each code means, and a typo would silently dispatch the wrong action. The dialogs should refer to these actions by readable names.

BaseRegisterDialog's onClick handles three taps besides back. The agreement link sends 105. The guest-login view first closes the dialog chain with closeWithParent, then sends 115 with "ActionCode.Argument.data" set to true. The customer link sends 119. Literals like these are repeated in LoginDialog, BaseDialog, RegisterByAccountDialog and others, and some of them are also compared in notifyDataChanged or a switch. Because each class hard-codes its own literal, nothing ties a sender to the listener that expects the same number.

I'll replace each literal with the named constant from com.jalnoren.game.sdk.base.ActionCode: ACTION_SHOW_REGISTER_AGREEMENT, ACTION_GUEST_LOGIN and ACTION_SHOW_CUSTOMER_DIALOG. That means adding the import. I'll leave the values unchanged so dispatching behaves exactly as before, and keep the closeWithParent-before-send ordering. The bundle key strings stay as literals for now. A test should check that each tap still dispatches the same integer it did before.